The module holding the barcode type picker does not build. The Kotlin code in PremiumStateCollector that lists the personal, social and utility barcode types constructs each BarcodeTypeOption with named arguments, but BarcodeTypeOption is a Java class. Separately, that class's toString leans on an unclear helper imported from the camera library's internal package. I want the project to compile again and to stop depending on that internal helper. The picker must show the same types, in the same order and with the same locked or unlocked states, and toString must produce the same text.

Today PremiumStateCollector builds three groups of options. The personal group holds SMS, PHONE, EMAIL, CONTACT_INFO and CALENDAR_EVENT. The social group holds nine SOCIAL_* types. The utilities group holds URL, WIFI, GEO and TEXT. Every entry is a BarcodeTypeOption. SMS, PHONE, EMAIL and all four utility types are passed a literal true. CONTACT_INFO, CALENDAR_EVENT and every social type are passed the collector's unlocked value. Each call writes its arguments as `type = ...` and `unlocked = ...`. That syntax is the cause of the build failure: BarcodeTypeOption is a plain Java class in app.scanner.fragment, and Kotlin rejects named arguments when calling non-Kotlin functions, including Java constructors.

There are two ways out. I could rewrite BarcodeTypeOption as a Kotlin data class, which would make the named arguments legal. That is a larger change, though, and the class has a hand-written toString, and possibly other Java callers, that would need rechecking. The smaller fix is to pass the arguments positionally at every call site, and I prefer it. It relies on the Java constructor taking the BarcodeType first and the boolean second. The fields are named type and unlocked, so that order is probably right, but I still need to confirm it against the constructor signature before I change the calls. If the order were different, positional calls would either fail to compile or quietly pass the wrong value. Each call needs only its two labels dropped, with the values left exactly as they are: the same true literals and the same unlocked references, in the same order within each group.

The Java class has a second problem. Its toString builds a StringBuilder with "BarcodeTypeOption(type=", the type, and ", isUnlocked=". It then hands the builder, the unlocked flag and ')' to z_2.d, which is imported from androidx.camera.camera2.internal.compat. What that helper does is unclear from its name. Depending on an internal package of a camera library from a plain value class is fragile: it can vanish or change in any library update. I will append the boolean and the closing parenthesis to the builder directly and return its string, then drop the import. The result should read BarcodeTypeOption(type=SMS, isUnlocked=true), which I assume matches what the helper produced; a test will confirm that.

As for other work, I need to search for any other Kotlin call sites that construct BarcodeTypeOption with named arguments, because they would fail the same way. I also need to check whether anything else in the project still imports the same internal helper.

A test should pin down two things. First, for both values of unlocked, the collector yields the three groups with exactly these types in this order. SMS, PHONE, EMAIL, URL, WIFI, GEO and TEXT are always unlocked, and every other type follows the input flag. Second, toString on a BarcodeTypeOption for SMS with true returns BarcodeTypeOption(type=SMS, isUnlocked=true), and the false case renders false.